Several fields in the bomber sprite code have names that do not match what they hold. The counter of bombers shot down is named as if it counted bombs, and the value used as a random spawn modulus is named as an x position. This misleads anyone reading the code or tests. The names should describe what the values mean.

In BomberSprites, the static bombsHit goes up once per blast on phase 3. It is the same step that adds 400 to BattleCanvas.score, and the bonus flag is raised when it reaches 10 or 20. So it counts bombers downed, not bombs, and I'm renaming it bombersDowned. The static bomberBaseX starts at 80, and the level test expects it to be 50 after a bonus wave. It looks like a modulus for rolling spawns, the same as the ship spawn modulus in BattleCanvas, so spawnModulus fits it better. I'm also updating the doc comment that lists the shared statics. The hit check reads cannon.cannonLevel, but that field is really the cannon's lane (0 to 3), so that reference follows the cannon class rename to cannonLane.

These are pure renames, so behaviour must not change. The thresholds of 10 and 20 and the score of 400 per hit stay as they are. Every reference has to move with them: BattleCanvas, the cannon class, and LevelsTest and PlayTest, which set and assert these fields directly. The existing tests should pass unchanged in meaning. They check that spawnModulus is 80 after a reset and 50 after the bonus. They check that bombersDowned goes up by one per hit, with 400 added to the score. They also check the level transitions at 30 bombers downed.